The DI definition classes in app.di, CostDefinition among them, are written against unreadable short names such as p, n, k.i_2 and h.a.c.p.a. Because of this, nobody can tell what they implement, what they return, or where the Android context comes from. They should use the real Kotlin and Koin types, so the module wiring is readable and type-checked.

CostDefinition implements the single-letter interface p. Its method n takes two Objects, casts the first to h.a.c.p.a, and builds an EventLogger backed by a FirebaseTracker. It gets the context through k.i_2.b(scope). The return type is Object, so the compiler cannot see that the definition produces an EventLogger. The same pattern runs through the sibling definitions, such as PreferencesDefinition, RouterDefinition and ApplicationDefinition.

I will make it a typed Function2 of Scope, DefinitionParameters and EventLogger, with invoke in place of n. The context will come from Koin's ModuleExtKt.androidContext(scope), the same call PreferencesDefinition will use. I am keeping the existing comment, which says it returns an EventLogger and not a CostRule. The behaviour should not change: each call still wraps a new FirebaseTracker. The module file needs to reference CostDefinition.INSTANCE through single(definition = ...). A test should check that resolving EventLogger from a Koin setup with androidContext configured yields an instance. Whether it fails without that context still needs a look.